The contact submission callback no longer fits the contact form view model, which now offers its contact-info and contact-result handlers as ordinary instance methods that return nothing. The callback must reach those handlers so a sent contact is still processed, and it must still complete as a Kotlin function returning Unit.

Today, ContactSubmitCallback.invoke switches on kind. It calls static ContactFormViewModel.handleContactInfo or handleContactResult, passes the view model as the first argument, and returns whatever those calls give back. The view model is now a Kotlin class whose handlers are probably plain member functions with no useful return value. So the static entry points are not there to call, and nothing sensible comes back to return. I could add static bridge methods on the view model, but that only keeps a detour alive for one caller. Instead I call this.viewModel.handleContactInfo and handleContactResult directly. Since Function1.invoke has to return an Object, I return Unit.INSTANCE explicitly, which means importing kotlin.Unit.

The dispatch itself stays the same. Kind 0 casts the argument to ContactInfo, and every other kind casts it to Either, so a wrong type still throws ClassCastException. ContactFormViewModelAction needs the same treatment for onPrimaryAction and onSecondaryAction. A test should check two things. First, kind 0 forwards contactDomainModel and the ContactInfo to the view model and yields Unit. Second, any other kind forwards the Either.